Tapping "个人资料" on the main screen opens the profile screen even when nobody is logged in. That screen only makes sense for the logged-in user, so a logged-out user reaches a profile with no one behind it. Instead, a logged-out user who taps this entry should be asked to log in. Logged-in users and the other entries should work as before.

Right now MainActivity builds a button for each row of ENTRIES, where a row is a title and a screen class. Every click starts that screen with startActivityForResult and REQUEST_ENTRY, and no row ever checks login state. I want to mark which rows need a logged-in user in the table itself, using an optional third element "login" on the 个人资料 row. I prefer this to comparing entry[1] against UserProfile.class inside the listener: the table stays the one place that describes each entry, and other screens can be marked later without touching the listener. The check is entry.length > 2, so two-element rows behave as before.

In the listener I call UserUtil.isUserLogin(MainActivity.this) and return early when it is false. The test expects Login to start after the tap, yet the listener only returns, so isUserLogin probably opens the Login screen itself for a logged-out user. I still need to confirm that, or the tap would do nothing at all. The test should pin down that a logged-out user tapping 个人资料 lands on Login. A case showing that a logged-in user still reaches UserProfile would also help.